The episode-count queries for progress rows live in the loader's dependency holder as one `count` call keyed by magic numbers (1 for aired, 5 for watched) and an optional cutoff time. The AIRED and ALL progress modes should each get their own clearly named unit of work. The translation holder type and its show field also need clearer names. This makes the code easier to read and harder to misuse.

Right now `LoaderDeps.count(mode, request, time)` runs a suspending Room read that calls `DatabaseAction` with the raw mode byte and either the cutoff's epoch millis or `Long.MAX_VALUE`. `EpisodeProgressLoader` calls it twice per branch, once with 1 and once with 5. It passes `t` in the aired branch and null in the watched branch. Because of the nullable time, one function covers two quite different queries, and callers have to know the mode codes. I'm splitting it into two suspend-lambda task types. The aired task takes a non-null `ZonedDateTime`. The watched task always uses `Long.MAX_VALUE`. Each takes a `kind` of 0 or 1 that maps to mode 1 or 5. Both keep the existing pattern of starting the two `scope.async` calls before `awaitAll`, so they still run concurrently.

Then `count` and the `ZonedDateTime` import go away from `LoaderDeps`, and its doc points at the new tasks. Separately, `TranslationHolder` becomes `TranslationsBundle` with the field `show`. That touches `MixedListAdapter`, `MovieItem2`, `HistoryEpisodeItem` and `SortComparators`, and other users probably need a look too. A test should check that each branch still produces the same aired and watched counts as before, for both the cutoff case and the unbounded case.